Three delivery UI tests each carry the same dozen lines for picking a cancel reason from the reasons bottom sheet: wait for the sheet, find the reason's text, tap its clickable row. The duplication makes them noisy and fragile. The tests should share one reusable step for this.

DashboardDeliveryCancelTest, DeliveryIdlePanelTest and DeliveryScheduleTest each pick a cancel reason the same way. They cast the activity to FragmentActivity and look up the DialogFragment by tag, "cancelbottomsheet" or a passed sheetTag. Inside Screens.awaitMain they search the dialog's decor view with DeliveryDriver.find for a TextView matching the reason. Then they walk up the parents to the first view with a click listener and tap it. Only the activity, tag and reason text differ.

I'll move this into DeliveryDriver next to find, as a function taking the screen, tag and reason. The tests already use DeliveryDriver, and the helper needs find anyway. The wait message will include the reason text, so a timeout names the missing row. If no ancestor has a click listener, first() still throws, as the inline code does now. The three tests call the helper instead and drop their DialogFragment and FragmentActivity imports. Each test already checks the result (status 10, the saved cancelReason, the row count dropping), so passing unchanged is the proof.